The personal center screen crashes if the user taps recharge, withdraw or "contact us" before the member profile has finished loading. It also crashes if that load fails, because the profile is still empty. A slow network makes this easy to hit right after opening the tab. Tapping recharge or withdraw in that state should fetch the profile again instead of crashing. "Contact us" should still open, just without the account-cancel information. A failed request should not crash the screen when the fragment has already left its activity.

In onViewClicked, the chongZhiAction case reads userEntity.iGrade to decide between ChongZhiActivity and the join prompt. The tiXianAction case reads userEntity.bankEntities and userEntity.sDrawPassWord. The menu handler's case 8 passes userEntity.iCancel to ContactUsActivity. All three assume userEntity is already filled in by the member response. Nothing guards that, so a tap before the response arrives, or after it fails, dereferences null. There is a second problem in the response handler. It assigns userEntity from getSingleBean and only afterwards builds and attaches the Accounts list. If parsing that array throws, userEntity is left without bankEntities. That is exactly the field the withdraw check reads.

For recharge and withdraw, the grade and bank/password checks cannot be answered without the profile. So when userEntity is null I call getMember(StringUtils.getUserId(getActivity())) and stop there. The tap then acts as a retry, and the user can tap again once setValues has run. Withdraw is an if/else-if chain, so the null check goes in as the first branch. Recharge gets an early break. "Contact us" is different. It only needs iCancel as an extra, so I start ContactUsActivity without that extra when the profile is missing. ContactUsActivity will then fall back to whatever default it uses when reading that extra. That default still needs a look to confirm it is sensible.

In the member response, I parse into a local variable, attach the Accounts list, and only then assign userEntity. The field then moves straight from null, or the previous complete value, to a complete object. An exception in the array loop leaves the field untouched rather than half-built. In the failure callback, dismissLoading still runs, but I return before showToast when getActivity() is null. That avoids a crash when the fragment is detached while a request is in flight. I keep dismissLoading first so the dialog state stays consistent.

A test should cover three taps with userEntity null: recharge and withdraw trigger a member fetch and open nothing, and "contact us" opens without the iCancel extra. It should also cover a member payload with a malformed Accounts entry, and check that userEntity stays at its prior value. Finally, a failure callback after detach should not throw.